Our generated binding classes, including FragmentWifiSetupPage1Binding, reference the default data-binding component through the unclear types `d.k.c_2` and `d.k.e_2`. That makes them hard to read and ties them to names nobody recognises. They should use the standard AndroidX data-binding API for the default component, so the code is readable and builds cleanly against the library. Inflate and bind behaviour must stay the same.

In FragmentWifiSetupPage1Binding, each convenience overload reads the default component into a local of type `c_2` from the static field `e_2.a`. These are the single-argument `inflate`, the three-argument `inflate` and `bind`. The local is never used. Each overload then forwards to its component-taking sibling with a literal null. The existing comment on the single-argument `inflate` notes that the two-argument call resolves to the (LayoutInflater, Object) overload, so null is the component. So the only problem is the dependency on these opaque types. I map them to their obvious counterparts: `DataBindingComponent` for the type and `DataBindingUtil.getDefaultComponent()` for the value.

I keep the forwarding with null exactly as it is. That preserves current behaviour and keeps the change purely a type and import swap. Whether the bindings should actually pass the default component is a separate question, and I won't mix it in here. The same pattern appears in ViewPlayContentInfoBinding, DialogShowUpgradeVipTvBinding, ViewLoadingIndicatorBinding, FragmentSearchBinding, DialogSendReportBinding and DialogSignInActionTypeBinding. All of them, and probably other binding classes too, need the identical edit. Once nothing references `d.k.c_2` or `d.k.e_2`, those types may be removable, but that still needs a look. A test should check that each overload still inflates or binds the expected layout, and that the single-argument `inflate` still yields an unattached root.